The splash's config step does not hold together. The runnable that marks the config as loaded and moves on to the update check takes a different holder type than the one the splash and its remote-config success listener actually create and pass around. So the kind-1 path cannot be reached from those callers. The runnable should take the splash's own callback holder, so that it builds and runs cleanly.

AdLoadRunnable currently stores an ActivityRef as its target, and both constructors take one: the kind-based one and the languageTag one that always builds kind 1. The callers that need it now hand it something else. TaskDispatcher's kind-8 success case passes its second argument, cast to CallbackWrapper. CallbackWrapper.proceed() passes itself with kind 1. The splash failure path also reads splashCallback.target as SplashActivity. These callers cannot compile against an ActivityRef parameter. The simplest fix is to change the field and both constructor parameter types to CallbackWrapper and drop the ActivityRef import. Wrapping a CallbackWrapper in an ActivityRef would only add a second holder for the same target.

Inside run(), the local ref is declared with the field's type, ActivityRef, so it has to change to CallbackWrapper too. I still need to check that every use of ref in each case branch only reads what CallbackWrapper offers, such as target or kind, and that nothing else in the project still builds AdLoadRunnable from an ActivityRef. A test should check that kind 1, run with a CallbackWrapper around a live SplashActivity, marks the config loaded and starts the update check.